The stored-login key "ACCESSO" is written as a bare string literal wherever the login is saved after a successful response. The same key is also read at startup and cleared on logout in other screens. If any copy drifts, auto-login silently breaks: a user who logged in would land on the login screen again, or logout would stop working. The key should be defined once and shared by every reader and writer.

ControlloUtenze has three response handlers that persist the login when response.isSuccessful(). Each one calls getModelloPersistente().saveBean("ACCESSO", response.body()) with its own copy of the literal. The first handler also shows the welcome toast. All three then switch to MapsActivity. Elsewhere, the splash screen reads that bean to decide whether to open MapsActivity, SuggestionActivity reads it to get the user id, and SettingsActivity saves null under it on logout. Nothing ties these spellings together except convention, so a typo would compile fine and simply make getPersistentBean return null.

I'll point all three saveBean calls at a shared constant in the app's constants class, Costanti.ACCESSO. The other activities are moving to that same class for their keys, "Setting" among them, and for some of the intent extras. Defining a local constant in ControlloUtenze would not help, because the readers live in other classes. The value must stay exactly "ACCESSO", so logins already stored on devices keep working after an update. The class may need an import for Costanti, which still needs a look. A test should check that a saved login round-trips through getPersistentBean(Costanti.ACCESSO, LoginResult.class), and that logout, which saves null under that key, makes it come back null.